The depth-per-cut field on this program-generator screen rejects zero and rejects values that are too large, but it accepts negative numbers. A negative depth per cut makes no sense for a cut and should not produce a program. I want a negative entry refused, with an error on the depth-per-cut field, in every input path on this screen. The other operation screens should refuse negative depths in the same way, so all screens behave alike.

This activity has four near-identical validation chains, probably one for each option combination. Each chain sets an "Accident Creating Value" error first, then "Can't Be 0 " when DepthPerCut == 0, then "Depth Per Cut Value is wrong" when DepthPerCut > (StartingX - (-2)), and then goes on to the feed checks. None of these branches catches a negative value. A negative number is never greater than that upper bound, so it falls through to the feed checks and then to program generation.

The simplest fix looks like widening the zero test to <= 0. I won't do that, because a user who types -2 would then see "Can't Be 0 ", which is misleading. Instead I'll add a separate branch right after the zero check that sets "Depth Per Cut Value is wrong" on dpc. That reuses the message the upper-bound check already gives, so the user sees one wording for any out-of-range depth. The branch has to go into all four chains. If I miss one, that path still accepts negatives. A value that parses as negative zero probably still compares equal to 0 and keeps the "Can't Be 0 " message, which is fine.

The sibling screens need the same guard. The threading screen probably words its errors differently, so I'll match the wording that screen already uses. Tests should type a negative depth on each screen, using different checkbox combinations so that more than one chain runs. Each test should assert that no program is produced and that dpc shows the expected error text.